In the YouTube search results grid, a scrolled, recycled cell can show the thumbnail of the video it held before. It can also briefly or permanently show the wrong image for its new video, because an earlier thumbnail load still finishes into it. Each cell should show only its own video's thumbnail, and be blank until that thumbnail arrives. This matters because users pick a video by its picture. The thumbnail load bookkeeping should also stay correct when a download fails.

In SearchResultListAdapter.getView, a recycled rowView keeps its ImageView and whatever drawable it last had. The title is updated, but the image stays until getVideoThumbnail's AsyncTask delivers a new bitmap. That task runs on AsyncTask.SERIAL_EXECUTOR; the executor choice picks SERIAL_EXECUTOR in both branches, which is unclear but I leave it alone. Any task started earlier for the same ImageView still runs and delivers its bitmap before the new one, so the cell shows the old video's picture until its own arrives. I clear the drawable when binding and keep the running task in the ImageView's tag. On rebind I cancel the previous task with cancel(false), then tag the new one. Cancelling means onPostExecute is not called, so the stale bitmap never reaches the view. I use the tag rather than a separate map keyed by view, because the view is exactly what gets recycled. The history list adapter gets the same treatment for the same reason.

Separately, the helper that fetches the image increments taskCount but only decrements it on a successful response. A failed or thrown fetch leaves the count permanently higher. I move the decrement into a finally block. A test should rebind a loaded cell to another position while the serial executor is held. It should check that the title changes and the drawable is null, and that a thumbnail arrives once the executor is released.